In the login preference manager, the private constant holding the key for the account-info NBP terms flag has a double underscore in its name. Every sibling constant uses a single underscore. The stored string is already correct, so only the identifier is inconsistent. It should be renamed to match the naming pattern, without changing what is saved on users' devices, so the code reads cleanly and stays grep-friendly.

The object NidLoginPreferenceManager declares its preference keys as private constants named in the form ACCOUNT_INFO_X. The NBP terms key breaks that pattern as ACCOUNT_INFO__IS_NBP_TERMS, though its string value is "ACCOUNT_INFO_IS_NBP_TERMS" with a single underscore. It looks like a typo in the identifier only. The accountInfoIsNbpTerms property's getter and setter pass that constant to NidPreferenceManager.load, with default false, and to NidPreferenceManager.save. I rename the constant to ACCOUNT_INFO_IS_NBP_TERMS and update both references in the accessor.

The thing I must not touch is the string value. If I changed the stored key, previously saved flags would silently read back as false after an update. Keeping the value identical means persisted data stays compatible, so no migration is needed. The constant is private to the object, so no other file can reference it by name and nothing outside this accessor should need changes. A quick search for the old name is still worth doing before finishing. A test should check that saving through accountInfoIsNbpTerms and loading under the literal key "ACCOUNT_INFO_IS_NBP_TERMS" round-trips, which pins the on-disk key.